The JLY product detail screen no longer builds against the rest of the app. Its HTTP calls, its Glide image loading and its login-update subscriber use names that the networking and image libraries, the shared cart model and the login event no longer provide. Sibling product screens are being brought in line at the same time. This screen must compile again and keep its current behaviour: loading details and sizes, favouriting, adding to cart, buy-now, and refreshing after login. Buy-now should also hand exactly one goods entry to the order flow, and must not crash when the cart detail list is empty.

This activity makes five requests: the size list, the public and member goods detail, the collection toggle and add-to-cart. Each one starts with `EasyHttp.j(...)`, a method name whose meaning is unclear. The banner adapter sets its placeholder and error drawable through Glide calls named `w0` and `y`, which are just as opaque. Nothing else in the request or loading chains needs to change. The `api(...)` blocks, tokens and ids stay as they are. I only need to call the real entry points: `EasyHttp.post` for every request, and `placeholder` and `error` for the two drawable slots, each still pointing at `ico_no_image2`.

The cart model and the login event have also moved on. `GoodsData` is typed as `CarBean.MymShoppingCartDetailsEntity.ShoppingCartGoodsEntity`. The other activities being updated now use the nested `MymShoppingCartDetailsEntity_2`, so I'm switching both the declared type and the initializer to it. The `@Subscribe` handler `onEventArea` takes `LoginActivity.LoginUpdateEvent` and reads `isUpdata`. The sibling screens now subscribe to `LoginActivity.UpdateEvent` and read its `Updata` flag, so this screen follows. If I left the old type in place, the subscriber would either fail to compile or never be called, and the screen would stop refreshing its size lists after login.

One behaviour change comes with the model switch. The buy-now branch currently does `DataBen.shoppingCartDetailsList!!.add(GoodsData)`. That throws if the list is null on the new entity, which is probably its default, though I should check. `DataBen` is also a long-lived property that gets reused every time the dialog is confirmed. So even when the list isn't null, each buy-now tap could append another reference to the same `GoodsData` and send duplicates to the order screen. Assigning `arrayListOf(GoodsData)` avoids both problems, and `JLYSpecial_areaActivity` does the same. I prefer this to guarding with `?: arrayListOf()` plus `add`, because replacing the list is the clearer way to say "this order has exactly this one item."

There are edge cases around what I'm leaving alone. `DataBenList?.add(DataBen)` still appends. Whether `DataBenList` is cleared before each buy-now in this file still needs a look, because the special-area screen clears it explicitly. If it isn't cleared here, repeated taps would still post growing lists in `OrderMessageEvent`, and that would be a separate fix. The comment in `getGoodsSize` says the size list is only replaced on non-null data. The success and failure callbacks are unchanged, so that behaviour holds. The EventBus register and unregister calls in this file already use readable names in the parts I'm touching, unlike the Jxsc screen, which needs that rename too.

The other product screens need the same treatment in the same change: `ProductDetailActivity`, `ProductDetail_JxscActivity` and `JLYSpecial_areaActivity`. Otherwise the build stays broken. The Jxsc screen also reads `goodsTitle` instead of `title`. The special-area screen uses `Point_deduction` and `ProductDetail_JxscActivity.goodsSizeEvent`. I'll check whether this file touches any of those members further down, for example a title field or a point-deduction assignment in the buy-now branch.

For verification, the first check is that the module compiles. After that, a test should confirm three things. A buy-now confirmation posts an `OrderMessageEvent` whose single entity carries a `shoppingCartDetailsList` of size one, holding the current `GoodsData`. A second confirmation must not grow that inner list. Posting `LoginActivity.UpdateEvent` with `Updata` true must reach `onEventArea` and clear `goodsSizeList`, `list` and `listSelet`. A quick manual run should also confirm that banner images show the placeholder while loading and on error.